The Room database class does not build: the builder chain calls a method named `e()`, which is unclear and probably does not exist on Room's builder. Entities also seem to need date fields that Room cannot store without a converter. I want the database to compile, to persist dates, and to allow queries on the main thread.

Today DBHelper is annotated with @Database at version 7 with exportSchema set to true, and it builds its instance through Room.databaseBuilder with a callback that overrides onCreate. Right before build(), the chain calls `.e()`. The name is unclear and I can't match it to any builder method, so this is probably where compilation fails. From the surrounding context, the intent was most likely allowMainThreadQueries(), and I'll call that. I'm keeping the existing migrations and the callback as they are.

Date fields also need a converter registered on the database. I'm adding @TypeConverters(DateConverter.class) at the class level instead of on individual entities or DAOs, so that every entity and query can use it. DateConverter has to exist in the same package or be imported, so I still need to check its location and its two-way Date/Long methods. A test should open the database, then insert and read back an entity that has a date, confirming the value round-trips. It should also confirm that a query on the main thread no longer throws.